When the map shows pins for saved places, those places' weather is never refreshed, so their balloons can lack current conditions and alerts. A newly saved place also lacks its country, state and weather. Pins and balloons should show up-to-date conditions and alerts for every saved place.

Right now checkPlaces in AdvancedMapboxFragment builds a PlacePin for the device location and one STANDARD pin for each entry in BSFavLocManager's locations, then hands the list to the pin controller. It never asks those models to load weather. So a pin's balloon, which probably reads its text from the model's condition and alerts, can be empty or stale. The simplest fix is to call refreshWeatherData on each saved place as its pin is made. That fits because checkPlaces is already the point where the pins are rebuilt, so the refresh follows the pins without a separate refresh path. I leave the device pin alone. It is unclear whether the device model is refreshed somewhere else, and that still needs a look.

Separately, when LocationConditionsDialog creates a BSFavoriteLocationModel, it should call forceRefreshData before adding it to the manager. That way the new place looks up its country and state and loads its weather. The test saves Topeka first and then saves a place by long press. It waits for country "US", a condition, and alerts on the new place and for alerts on Topeka, then checks state "KS". It then checks that the pin's info window shows ", Wind " and "Tornado Watch", and that the first entry in the conditions dialog is the Tornado Watch.